The IFC entity classes pull `Order` and `Attribute` from many different internal packages: `ifcmodel`, `metadata`, `ordering`, `jd`/`je`, `ifcmetadata`, `ifcattributes` and others. The imports are inconsistent across the IFC 2x3, 4 and 4x3 entities. Each class should use one agreed location for these two annotations, so the entity layer reads and builds consistently.

`IfcWindowStyle4` currently imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmetadata`. Its sibling entities use other combinations. Some name packages like `jd` and `je`, whose meaning is unclear. Others use `ordering`/`attributes`, `metadata`, `reflection`/`annotations` or `serialization`. Some pair `metadata.Attribute` with `ordering.Order`, in the reverse import order. The agreed home is `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

The fix for this class is just to repoint its two imports there. The other entity imports, such as `IfcBoolean4` and the window-style enums, stay the same. The same rewrite applies to every IFC entity class, and further files change that still need checking. The target packages probably have to exist with `Order` and `Attribute` defined. If any old package keeps an annotation that reflection or serialization looks up by type, that needs a look too. A test should at least compile all entities. It should also confirm that reading the attribute order on something like `IfcWindowStyle4` still gives the same field order.